The hygiene settings screen no longer fits the reworked device container and device entry types: it still hands back its primary group under an old type and overrides a model factory that the base container no longer declares. It needs to build and compile against the updated device APIs again.

HygieneSettings extends DeviceContainer<DeviceStatusInfo>. It currently overrides createModel(ContactEntry, boolean) to build a DeviceStatusInfo and reset it against the container. The base container now expects subclasses to implement createDevice(ContactEntry, boolean), as the new DeviceContainerTest does. I rename the override to that name and keep the body unchanged. This is better than adding a separate forwarding method, because @Override will catch any remaining mismatch, and the reset-before-use behaviour stays exactly where it is.

The private getGroup helper returns DeviceManager.getPrimaryGroup() declared as DeviceGroup. DeviceEntry is now the concrete generic Group subtype that the manager hands out, so I declare the helper as returning DeviceEntry. I still need to check that getPrimaryGroup really returns DeviceEntry and that callers only use methods DeviceEntry has. A container test should confirm that the created model is reset for this container.